Building a UserPreference with nothing passed in no longer compiles. The shared spinner wrapper and the preference enums have changed how they take a selection and expose their default, and the fallbacks here still use the old forms. Every optional spinner field (trip preference, traveler profile, both maximum durations, movement speed, and both transport modes) should go back to the same defaults as before. That keeps a fresh preference screen and the stored data unchanged, so saved preferences load as they did and nothing a user picked is lost.

Each optional spinner field in UserPreference falls back to a SpinnerInformation when the caller passes null. Today that fallback is built with the named argument selectedItem and fed from each enum's defaultPrefFilterType. The mapper already reads the selection back through .value, for example maximumDurationEnd.value.name and transportModeEnd.value.filterCode. So the argument name used to build a spinner no longer matches the property used to read it. The default accessors have also moved on the enums, which is why TravelerProfile, TransportModeFilter and TravelPrefFilterDetail are being updated alongside this class.

The fix is to pass the selection as value and take each default from whatever its enum now offers. The forms are not uniform. TripPreferenceType, like TravelPrefFilterType, is read as default. PreferenceDurationType and PreferenceSpeedType are called as getDefault(), matching ProfilType in TravelerProfile. I use each form as it is written in the others rather than forcing one style on all of them. Why the enums differ is unclear. I still need to confirm each accessor's actual declaration. Adding a secondary constructor that still takes selectedItem is tempting, but it would keep two names for the same thing on the spinner, so I just rename the argument at the call sites.

The defaults themselves must stay the same. TravelerProfile() still gives a travelerCount of -1, and TransportModeFilter() still gives a filterCode of -1. The only question is whether getDefault() and default return the same constant that defaultPrefFilterType did. The mapper stores enums by constant name. If it resolved to a different constant, a fresh preference would save something new. Renaming a constant, rather than an accessor, would stop older stored values from mapping back. transportModeFilters, the booleans and the ints are untouched. The mapper's rename of UserPreferenceDb to UserPreferenceDB is separate, but any other SpinnerInformation callers across the project probably need the same argument rename.

A test should build UserPreference with no arguments and check each default. The trip preference, duration, speed and filter-type defaults should be the expected constants, and both filter codes and the traveler count should be -1. A second test should run a default preference through toEntity and back and expect equal values. That pins the stored names so an accessor change cannot quietly change what gets persisted.